The player's analytics reporter builds its beacon strings by calling into a general-purpose URL helper in the helpers package for three things: the screen-density bucket, the cached device and app query string, and version formatting. That ties the player core to a helper it should not depend on. The reporter should get this player and device information from the player's own side instead. Every beacon must stay byte-for-byte the same, with the same parameter names, order, separators and values, so downstream analytics see no difference.

Right now AnalyticsReporter imports helpers.UrlBuilder and uses it in three ways. UrlBuilder.screenDensityBucket() fills the "&sr=" value in buildBaseParams. UrlBuilder.getCachedQueryString() is appended after a literal "&" in many places: the ad event paths (the one that computes adLoadTime from lastAdTime, the one that writes "&evt=0" before parseAdUnit, and the ad-break path that computes adBreakDuration), the general status builder that ends with the rebuffer count and config, the load beacon after the GDPR flags, and two further user-config blocks. UrlBuilder.formatVersion() formats AppUtils.getPlatform() for "&v=" and AppUtils.getVersionName() for "&av=". No other UrlBuilder calls show up in the reporter.

The need is about dependencies, not behaviour. The reporter is part of the player core, and what it asks the URL helper for is really player and device metadata. app.player already supplies ErrorMessages to this class. Reading the same values from app.player.PlayerInfo keeps the reporter inside the player's own modules and ends its dependency on helpers. Nothing in the beacon logic itself is wrong, so I am not touching how the strings are put together.

The simplest approach is a one-for-one swap at every call site. PlayerInfo has to offer the same three static methods with the same signatures and return formats. I considered adding a small local wrapper inside AnalyticsReporter, or passing the query string in from StreamLoader. But the call sites are already uniform, and a direct static call matches how the reporter uses AppUtils and StreamLoader.getInstance(). Another layer would only add indirection. I still need to check that PlayerInfo really exposes screenDensityBucket, getCachedQueryString and formatVersion as static methods. If it doesn't, they have to be moved there with their current bodies, not rewritten.

The edge cases come from output format. Each call site writes "&" itself before the cached query string, so PlayerInfo.getCachedQueryString() must not start with a separator, or beacons get "&&". In the status builder the query string sits directly before getConfig().toString(), so any trailing-separator behaviour has to match the current helper too. The cache itself matters as well. If PlayerInfo fills its cache at a different point in startup, early events could carry an empty string, where today they may not. That needs a look at when each class first fills its cache. formatVersion must treat odd platform or version-name input the same way for both "&v=" and "&av=". The density bucket must use the same thresholds.

Once the swap is done, the helpers.UrlBuilder import in this file is no longer needed. I should search the player core for other UrlBuilder users so the dependency is fully gone, and not just gone from this class. The image-loading change in NewsCardItem happens in the same pass but has nothing to do with this. I'm leaving UrlBuilder itself alone unless nothing else uses these methods.

A test should build the beacons for several states both before and after the change and compare the strings exactly. That means an ad load event, the evt=0 ad event, an ad-break end, a load beacon with GDPR applicable and not applicable, and a regular status event. The comparison should confirm the sr, v and av values, exactly one "&" before the cached query string, and the same parameter order. A separate check should call getCachedQueryString before and after first initialisation to pin down the cache timing.